The chat room presenter wraps `Calendar.getInstance().getTimeInMillis()` in a `(long)` cast every time it requests a chat room (initial load, notification-driven refresh, periodic update). The method already returns a long, so the cast only adds noise and lint warnings. Please drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In `ChatRoomPresenter`, three places build the timestamp passed to `ApiProvider.getChatRoom(rid, ...)` by writing `(long) Calendar.getInstance().getTimeInMillis()`. These are `loadInitialChatRoom`, the update triggered from a notification, and the observable factory that runs the periodic API update. `getTimeInMillis()` already returns a primitive long, so the cast converts nothing and is only clutter that static analysis flags as redundant. In `loadInitialChatRoom` the value goes into a `Long now`, and autoboxing from the long return value still covers that. In the other two spots the expression goes straight into `getChatRoom`, and whatever that parameter is (long or Long) it accepts the same value as before.

I'm removing the casts and keeping everything else as is. I could switch to `System.currentTimeMillis()`, which the log lines beside these calls already use, but that is a behaviour-neutral refactor outside this tidy-up, so I'll leave it. The same kind of redundant-cast cleanup is happening in other classes, such as the `ObjectUtils.defaultIfNull` and `StringTokenizer.nextToken()` String casts, but each of those stands on its own. Nothing else in this class needs to change. No new test is called for. The existing behaviour (the same timestamp reaching `getChatRoom`) just has to compile and run unchanged.